On the payment and payout methods list, tapping a method row does not reach the screen's selection handling. The tap should hand the chosen method to the screen, so that picking a method continues the flow as it does on the other list screens.

ConfirmDetailsClickListener is the shared click handler. It switches on type and casts its receiver and argument for each case. Case 3 forwards to TransactionHistoryAdapter. It has no case 9, so a listener built with that type falls through to the silent default. The case-9 branch, which calls PaymentMethodsAdapter.onItemClick with a PaymentMethod, lives in another dispatcher. That dispatcher is dropping it, so the branch needs a home here. PaymentMethodsAdapter's first constructor parameter also changes, from cameraPipe to an onItemClick function marked @JvmField. That lets this Java handler read the field directly. SwitchAction case 6 wires it to the fragment's onMethodPicked.

I'm keeping the shared-listener pattern instead of putting a lambda inside the adapter, so that it matches the other cases. Where the type-9 listener is constructed still needs a look. The receiver must be a PaymentMethodsAdapter and the argument a PaymentMethod. Anything else throws ClassCastException.

A test should build the adapter with a recording callback and click a type-9 listener. The callback should receive exactly that PaymentMethod once, and case 3 and the default should behave as before.